In the center settings panel, the "Default output" choice does not line up with the output selection the rest of the browser works from. The field shows, and the Change dialog stores, a separate output value, so a user can pick a default output and still see other screens behave as if nothing changed. The panel should show and update the same output selection the application actually uses, next to its status.

The panel touches the default output in three places. The defaultOutputField initializer builds its text from GlobalSettings.defaultOutputType plus " status " and REFERENCE_TYPE. The handler that reads back from selectActionPanel writes getSelectedOutput() into defaultOutputType. The refresh method rebuilds the same text from defaultOutputType again. The action side of this code already uses selectedCenter and schemaVersion, while the output side keeps its own field. Code outside this panel probably reads GlobalSettings.selectedOutput, so the user's choice here never reaches the places that use it.

The fix is to use selectedOutput in all three places: reading at construction, writing after the dialog, and reading on refresh. I want one value, not two kept in sync. Copying into both fields would hide the mismatch instead of removing it. Whatever else still reads or writes defaultOutputType needs a look. That includes the settings loading that BrowserFrame.startUp and loadSettings do before this panel is built. Those places should feed selectedOutput, or the field starts out empty or stale. If defaultOutputType ends up with no users, it can go.

For edge cases, if selectedOutput is still null when the panel is built, the text reads "null status …". That is no worse than before, but it is worth noticing. The status half, REFERENCE_TYPE, is untouched. A test should open the panel after the output selection has been set, change it through the dialog, and check three things: GlobalSettings.selectedOutput holds the new value, the refresh shows it, and reopening the panel starts from it.